The test fixture classes for generic settings and partial generator settings each carry their own copy of a name field, constructor and toString override. I want that duplication gone so the two fixtures share one definition and cannot drift apart.

Right now TestSettings has Generic, which implements IFullSettingsDataGeneric, and Partial, which implements IPartialSettingsGeneratorData. Each one declares a final String name, a constructor that stores it, and a toString that returns it, so the same block appears twice. Generic also holds a gains ByteBuffer that Partial does not have. I'll pull the name handling into a small package-private base class, Named. Generic and Partial will extend it and call super(name), and each keeps its own interface. Generic keeps its gains field. A shared interface or default method won't work here, because toString cannot be supplied as an interface default, and the field belongs in a class anyway.

Behaviour should not change. Constructors keep the same signatures, and toString still returns the name, which probably matters for how these objects appear in test output or assertions. ATFM and CoderSimu do not use name, so they stay as they are. I'll run the existing tests that use these fixtures to confirm they still pass. No new test is needed for a refactor this small.